Booking by piece has no test coverage for taking an advance without a payment method. When an advance is entered on the price summary and pay is pressed with no method chosen, the customer should be told "Please select a payment method" and stay on the price summary screen. A regression here would let such payments go through unnoticed.

The test class already walks through booking shirts and trousers, opening the price summary and completing a receipt, with helpers like bookShirtsAndTrousers, openPriceSummary and settle. No test covers entering an advance with no payment method selected. I want a test that types "100" into advanceTv, clicks payBtn and checks two things: the toast text "Please select a payment method" appears, and the fragment in R.id.fragment_container is still a PriceSummaryFragment, so no navigation to a receipt or next step happened. Whether the fragment already shows that toast needs a check, because this change only touches the test.

I wait through settle rather than asserting at once, because the toast may post after the click is handled. For the toast I use ShadowToast.getTextOfLatestToast, which needs a new import. Asserting the toast text alone is not enough. The fragment check is what shows the payment was actually refused and the flow did not continue.